The room chat tests have no check that a member who is not the owner is blocked from changing the room theme. If such a member opens the theme panel and taps Use, the app should show the server's refusal as a toast, should not mark any theme "In use", and should leave the room's theme image unset. Add a test that pins this down. The setup of "one account owns a room, a second account enters it" should also be reusable by this test and any later test, not copied into each one.

Right now theMemberCardOfAChatLineFollowsItsSender does all its own setup inline. It registers the owner by phone and fetches that owner's room through api.fetchMyRoomInfo. It keeps the owner's uid and token, logs out, and finishes the activity. Then it registers a second account, grants RECORD_AUDIO, and enters the room. The new theme test needs exactly the same starting state, so I'm moving that sequence into a private helper, anotherUsersRoom. It takes the two phone numbers and returns the RoomInfo together with the owner's token, since the chat test needs the token to open the owner's socket.

The one thing I'm dropping is the read of AppPref.instance.uid for the owner. The helper hands back the room, so the chat test can use room.owner instead. This assumes room.owner holds the same uid that AppPref held right after registration. That's probably true, but I'll confirm it against the RoomInfo model.

The new test uses fresh phone numbers, 2015550618 and 2015550619, so it doesn't collide with accounts created by other tests. It opens RoomThemePanelFragment on the activity's supportFragmentManager, waits 300 ms, and taps Use. It then checks three things:
- The latest toast reads "Only the owner or an admin can do this (502)".
- "In use" does not appear among the device texts.
- The join controller's channelInfo themeImg is still null.

Together these show the refusal reaches the user and changes neither the UI nor the local room state. The test ends with back and leave(), like the others, so the room is exited cleanly.